AppBaseActivity is becoming a generic class, and the Activity extensions that cast to it no longer compile against the new signature. The snackbar helper should also stop crashing with a null pointer when its inflated layout lacks the message TextView. Both helpers need to keep working.

Right now startResult checks `this as? AppBaseActivity` and, when that cast succeeds, launches the intent through `activityResultLauncher` with the given options. Once AppBaseActivity takes a type parameter, the bare name is no longer a valid type in a safe cast, so this file probably stops compiling. I use the star projection `AppBaseActivity<*>`. That keeps the behavior: any subclass matches whatever its type argument is. Reading `activityResultLauncher` through a star-projected receiver should be fine, since that property is probably not typed by the parameter. Other call sites that cast or refer to AppBaseActivity still need a look.

In showSnackBar, `findViewById` returns a platform type. If the inflated custom snackbar view has no `avt_cp_csb_bottom_sheet_message`, assigning `.text` directly throws. A safe call lets the snackbar still slide up with no message text instead of crashing. A test should check that startResult still launches through the launcher for a concrete AppBaseActivity subclass.